The chat message mapper no longer fits the message UI models or the shared timestamp formatting used elsewhere in the conversation feature, so the feature does not build. The message models name their raw type, content and metadata differently now. The voice, document and audio messages also take different fields than the mapper passes. Time formatting has moved into a common helper that the conversation list already uses. Please bring both mapping paths, history and realtime, into line with the current models and shared formatting, and keep what each message type shows unchanged.

ChatMessageUiMapper has two parallel paths. mapToUiModel takes a stored ChatMessage and mapRealtimeToUiModel takes a RealtimeMessage. Each one works out isMine by exact string equality with currentUserId, formats a time, uses the sender's user id as senderName, and then branches on the lowercased messageType. The branches are image (with or without a caption), a duration-based message that also gets waveForm, document, audio, and a text fallback. Every constructor call also passes the original type, content and metadata under rawType, rawContent and rawMetadata. The time comes from a free function, formatMessageTime(createdAt) or formatMessageTime(sentAt).

The message UI model classes now name those three shared properties messageType, content and metadata, so every constructor call here fails to compile. A few type-specific fields have changed as well. The duration-based message has no waveForm and takes senderImageUrl. DocumentMessage takes fileUrl in place of fileSize. AudioMessage takes title in place of fileName. On the time side, the shared formatting is now a String extension in core.util that parses an ISO-8601 instant and returns local "HH:mm". ConversationUiMapper already calls it as createdAt?.formatMessageTime(), and ConversationViewModel imports core.util.formatMessageTime. The mapper should use that same helper and not keep a private formatter.

I'll rename the named arguments in place and switch both time calls to the extension form. I'm choosing not to add a translation layer or keep the raw* names alive through secondary constructors, because that would leave two vocabularies for the same data. Folding the two paths into one generic function would cut the duplication, but ChatMessage and RealtimeMessage have different id and timestamp fields (id/createdAt against messageId/sentAt). That would be a separate refactor, so I'll keep both paths symmetric and edit them identically. The comments that mention rawType and rawContent need updating to the new names too, so they still describe the code accurately.

The values themselves stay the same. The document branch still passes media?.storageUrl ?: "", which finally sits in a field named for a URL and not a size. The audio branch still passes media?.fileName ?: "" into title. The duration-based branch passes an empty string for senderImageUrl, as it did for waveForm. A real image would need user data that the mapper does not resolve, so that stays a known gap. The behaviours the comments describe carry over. Case-insensitive matching keeps "IMAGE" and "Image" on the image branch while messageType keeps the original spelling. A whitespace-only caption still gives a plain ImageMessage whose content keeps the spaces. The thumbnail still wins over the stored file, falling back to an empty URL. One thing to watch is the timestamp: the new helper calls Instant.parse, which probably throws on a malformed string. I should check whether the old formatter was more forgiving and whether the server always sends a full instant.

Other places need to agree. ConversationViewModel builds and updates ChatMessageUiModel items, for example for reactions and seen status, so any copy or read of rawContent or similar there needs the new names. The conversation composables that render document and audio messages probably read fileSize and fileName and should move to fileUrl and title. Previews and tests that construct these models will need the same renames.

Tests should cover both paths the same way. They should check that an uppercase or mixed-case type reaches the right branch and keeps its original spelling in messageType. They should check that content and metadata pass through untouched, that a blank caption gives ImageMessage and not ImageWithTextMessage, that thumbUrl is preferred over storageUrl and null media gives an empty URL, that a document's storage URL ends up in fileUrl, and that an audio file name ends up in title. They should check that time matches the shared formatter for a given instant in a fixed zone, and that an unknown type falls back to TextMessage with empty text when content is null.